When a signed-in user opens an app link, the login landing screen opens the home screen twice: once by default and once for the routed tab. Only one home screen should open, the one for the linked tab. The landing screen also never detaches its in-app update install listener, even when it is destroyed or when the update check runs again.

Today, once setup finishes, a logged-in user is sent to `navigateToHome()` with no regard to how the activity was launched. The app-link handling block later also routes the user. So an ACTION_VIEW launch produces two home starts, and a test that picks the last opened intent hides this. I'll skip the default navigation when `intent?.action` is `Intent.ACTION_VIEW` and leave routing to the app-link block. That block currently falls back to home only in its catch. A link the try branch doesn't act on would then leave the user stuck on the landing screen. So after the try/catch, if the activity `!isFinishing`, I navigate home. I'm assuming `navigateToHome()` finishes the activity, which keeps this from launching a second time after the catch; that still needs checking. The test should require exactly one opened intent, the routed home tab, using `single()`.

Separately, `checkAppUpdate` creates a fresh `appUpdateManager` on each call and, when the update isn't forced, registers `installStateListener`, but never unregisters it. I'll unregister from any previous manager before replacing it, and again in `onDestroy`, so the listener doesn't keep the destroyed activity alive.